In the tiered millstone's processing tick, a local copy of the processing duration shadows the `processingDuration` field and is kept in step with it by a chained assignment. This makes the progress check harder to follow. It should read the field directly, with milling behaviour unchanged.

Right now the tick copies `processingDuration` into a local `duration`. When a new item starts (progress is 0) or the saved duration is 0 or less, it sets both the field and the local from `recipe.getProcessingDuration()` in one chained assignment. After `progress` grows by `getProcessingSpeed()`, the check compares against the local. The two values are always equal at that point, so the local adds nothing. It only makes a reader wonder whether the field and the copy can ever drift apart.

I'll drop the local, assign only the field, and compare `progress < processingDuration`. That keeps the reset rule the same, including the case where a tag has no key and loads as zero. Keeping the local but removing the chained assignment would still leave two names for one value, so removing it is cleaner. I'm doing the same kind of tidy-up for leftover locals in the engine screen and the cog wheel tooltip.

A test should pin down a few things. A fresh item takes the recipe's duration. A saved duration of zero or less gets reset. A higher processing speed finishes in fewer ticks.